The broad-order result-notification switch still reads its Apollo toggles through the old provider and the vendor SDK's toggle type. The rest of the broad-order code, and the order-serving code, is moving to the business API's Apollo manager and its own toggle type. Until this object moves too, the module keeps depending on the SDK directly and mixes two toggle APIs. The wanted behaviour does not change. The cached switch is applied on this launch, and the latest server value is stored for the next one. The tracking switch is still read live on every call.

At startup, `BroadOrderResultApollo` logs the cached `perfEnabled`. It then asks `ApolloProvider` for `KEY_APOLLO_TOGGLE` with a default of false and registers a callback. It writes the toggle's `isAllowed` into `resultNotifyPerfStorage` so the next launch picks it up. `onToggleChanged` takes the SDK `Toggle` and does the same write and log. `allowTrack` fetches a second toggle through `ApolloProvider` on every call. All of this is tied to `com.didichuxing.apollo.sdk.Toggle`. The sibling objects, `BroadCacheApollo`, `BroadCacheFixApollo` and `ServingRecoverControlApollo`, are switching to `ApolloManager` and `ApolloService.Toggle`, so this one should follow.

`ApolloManager` so far only has `getToggle(name)`. I need an overload that takes a name, a default and a listener. It creates the toggle with that default, registers a service listener that forwards the same toggle to the callback, and returns it. The other objects already rely on that shape. With it, the init block stays the same in structure: callback, then an immediate store of `allow()`. `onToggleChanged` just changes its parameter type to `ApolloService.Toggle` and reads `allow()` instead of `isAllowed`. `perfEnabled` is untouched, so `allow()` still returns the value read at startup.

There are two subtleties. First, the service listener fires whenever the toggles change, not only when this key changes. `onToggleChanged` may therefore run more often and rewrite the same boolean. That is harmless because it only stores and logs. Second, `allowTrack` moves to the single-argument `getToggle`, which drops the explicit false default. I want to confirm that `createToggle(name)` yields false when the server has no value, as the old call did. Probably it does, but it needs a look.

A test should pin down three things. Startup stores the current `allow()` under `KEY_STORAGE_HH_BROADORDER_RESULT_NOTIFY_PERF` without changing what `allow()` returns. A listener callback updates that stored value only. `allowTrack` reflects the live toggle on each call and is false when the toggle is unset.